The test helper `Home.session` quietly patches the back end before each test. Every published demand that has no vehicle gets a made-up `vehModel` and is saved again, so home rows have tags to show. This hides whether publishing actually stores the chosen vehicle. It also makes tests depend on whatever earlier tests left in a shared back end. Each session should instead begin from the untouched seed data, and the publish test should check that the vehicle is saved.

Right now `session` calls `AppStart.backend()` and signs in. It stores the token and user info. Then it reads `history()` and walks every demand, and for any demand missing `vehModel` it adds a hard-coded 4.2米 flat-bed vehicle and re-saves it through `saveShipmentDemand`. The second seed demand has none, so this fires on a back end that still holds the seed's second demand unpatched. That papers over the data, and the back end it writes to is shared across tests. Jobs that add demands or addresses and later read them by position then see whatever earlier tests added.

I will have `session` start its own back end with `backend.BackendServer.start()` and point the app at it through the `shipper.api.url` system property. I will also clear `app.net.ApiClient.retrofit`, so the next call builds a client against the new URL rather than reusing the old one. The demand-patching loop goes, and with it the `JsonArray` import.

The vehicle expectation belongs where a vehicle is actually chosen. `PublishOrderTest` already scans history for the 钢材 demand with area code 440305. It should now also require `vehModel.vehModelList[0].itemValue` to be "box", which pins down that publishing saves the vehicle picked. Home tests that relied on the seed's vehicle-less demand showing tags need a look, because they may now see that row without tags. Work that an earlier test left running, such as a pending retrofit call or a scheduled startup task, could still hit the old client. So the per-test fresh-process plugin that cancels leftovers matters alongside this change.